The customer-ID login screen opens with "12345678" already typed into the customer ID field and shown as its error text, which looks like leftover test data. The screen also hangs when something goes wrong. If the login call returns no usable response, or fetching hubs fails, the progress spinner keeps spinning and nothing tells the user. When the user list comes back empty, the hub list never appears. The field should start empty with a proper prompt, failures should clear the spinner and say the server is unavailable, and an empty user list should still lead to hub selection.

In the setup code, both txtCustomerIDError and txtCustomerId are set to "12345678". That is a hardcoded test value, so I'll start the input field empty and give the error label a real prompt, "Please enter customer ID". In the login response handler, the inner branches already dismiss messageProgressDialog and show the server message. The outer condition has no else branch, though. When that check fails, the spinner stays up and nothing is shown. I'll add an else that dismisses the progress dialog, hides the cancel button the way the sibling branch does, and shows R.string.server_not_available. The getHubs onFailure callback only logs the error. It needs the same dismiss-and-alert, otherwise the screen hangs whenever the network fails.

In the user-list handling, showAvailableHubs(isAlreadyAdded) is only reached inside the inner branch. When that inner condition fails, probably because the list is empty or null, nothing happens at all. Calling showAvailableHubs(false) there matches the idea that no user has been added yet. I reuse the existing string resource and alert helper rather than adding new messages. A test should check three things. A null or unsuccessful login response clears the spinner and shows the server-unavailable alert. A getHubs failure does the same. An empty user list still reaches hub selection with false.